The ad library's shared configuration class is named AdConfig2. The "2" suggests a version rather than a role, and it reads awkwardly next to AdConfig, which extends it. Give the base class a name that says it is the common base config, and keep every provider, container and injector working with it.

In AirpushProvider, loadAd and showCachedAd take an AdConfig2 because the AdProvider interface declares them that way. The same type appears in AdMobProvider, in AdContainer's field, constructor, initialize and getConfig, and in AdInjector's config accessors. AdConfig is a thin subclass of AdConfig2, per its comment the name Undelete builds its ad configuration by. The class itself holds the provider lists and the fluent setters, which return AdConfig2. I'm renaming the class to BaseAdConfig rather than folding it into AdConfig, because AdConfig stays as the name client code uses.

Here the work is mechanical: the import and the two override signatures must match the interface, or @Override fails to compile. The fluent setters also return the renamed type, and the comment in AdBannerType and AdConfig's Javadoc need the new name. Other providers probably implement AdProvider too, and each needs the same signature update. Nothing changes at runtime, so the real check is that the whole project compiles.